In Converter, the single-item helpers carry plural names: the one that adapts one ServiceInfo is called fromServiceInfos, and the one that unwraps one IFindQualifier is called toFindQualifiers. That clashes with the real collection converters of the same names. Callers passing null have to cast to choose an overload. Singular items should get singular names so each call is unambiguous.

Converter has pairs of methods that share a name across singular and plural forms. fromServiceInfos(ServiceInfo) returns null for null input and otherwise wraps the value in a ServiceInfoAdaptor. Next to it is a plural fromServiceInfos, apparently taking ServiceInfos, which builds a Vector by looping over getServiceInfoVector(). toFindQualifiers(IFindQualifier) casts to FindQualifierAdaptor and returns its _findQualifier. The collection overload takes a Vector and builds a FindQualifiers. Because the names overload each other, a literal null is ambiguous. The tests already have to write casts such as (ServiceInfo)null and (Vector)null to pick a method, and the names hide which method deals with one item and which with many.

I am renaming the single-item methods, not the collection ones, because the singular name fits them. I also expect the collection methods to have callers elsewhere, so changing those names would touch more code. Both plural loops call the single-item helper, so their call sites need updating too. After that, the overloads are gone and the casts in ConverterTest's nullArguments can go. That test should pin down that fromServiceInfo(null) and toFindQualifiers(null) both return null, and that fromServiceInfos(null) still gives an empty Vector. Other callers of the old singular names, if any, still need a look.